The XStream helper class has several rough edges. Reading a body from a file never closes the file, so handles leak and the file can stay locked. When writing a body fails partway, the writer is not closed and a half-written file remains, so callers cannot tell that nothing usable was saved. The Text/Area size check throws when a criterion has a size but no value. A date range whose from and to dates are equal is rejected, although a single-day range should be valid. All four should behave correctly.

Today readFromFile passes a new InputStreamReader over a FileInputStream straight into xstream.fromXML and never keeps a reference to it. Nothing closes it, whether parsing succeeds or fails. I'll hold the reader in a local declared before the try, assign it inline in the fromXML call, and close it in a finally block. A failure to close only gets logged with the file name, because the parse result or the C4TXMLParsing exception matters more. If the FileInputStream constructor throws, the local stays null and the finally does nothing.

writeToFile closes the BufferedWriter only on the success path, and it swallows exceptions after logging. A failed write therefore leaves an open stream and a truncated file that looks like real output. I'll move the writer variable outside the try and set it to null right after a successful close. In the catch, a non-null writer then means the failure came from toXML, flush or close. In that case I close it, log any IOException, and delete the file, so the caller sees that nothing was written. Setting it to null after close stops the catch from acting on a file that was written completely. If close itself throws, the writer is still non-null, so the file is deleted, which is acceptable. If opening fails before the writer is assigned, the catch does nothing, and that path is not fully tidied by this approach.

In the Text/Area validation, the size branch calls convertStringToUTF(criterion.getValue()) without a null check. An empty criterion that has a positive size therefore fails instead of passing the length check. Adding a null guard before the length comparison fixes it.

The range check uses Date.before, which is strict, so equal dates count as invalid. Rewriting it as "not after" accepts equal dates and still rejects a reversed range. Another range check elsewhere currently has a comment saying equal dates are invalid there. It needs the same rule so the two don't disagree. Tests should pin down four things: the file can be deleted after a read, a failing toXML leaves no file behind, a null value with a size set is not reported as TEXT_SIZE_ERROR, and equal dates are valid while reversed dates are not.